When another app takes audio focus for good, our event bus subscribers are never told. Only transient losses reach them, so a permanent loss is only logged and playback-aware components keep acting as if they still had focus. Subscribers should be notified of permanent audio focus loss too.

Right now the focus listener in SoundUtil reacts to each focus change. The transient loss branches post an AudioFocusEvent through EventBusUtils. AUDIOFOCUS_GAIN and the permanent AUDIOFOCUS_LOSS only call logD. The doc comment even says plainly that subscribers never see GAIN or permanent LOSS. That is backwards for the case that matters most: a permanent loss is exactly when a subscriber should stop or pause, because focus won't come back on its own.

The smallest fix is to post an AudioFocusEvent in the AUDIOFOCUS_LOSS branch. I'll pass the raw focusChange and a message, the same way the transient branches do. Subscribers can then tell it apart by its code instead of needing a new event type. GAIN stays log-only for now. Subscribers that compare focusChange against specific transient values probably still need a look, because a LOSS event can now reach them. I'll update the doc comment to match. A test should check that a LOSS focus change posts exactly one event carrying AUDIOFOCUS_LOSS, and that GAIN still posts nothing.